The player should recognise an HTTP 403 from the media download layer somewhere in an error's cause chain, so the right screen can be chosen. Today the check looks for a type whose name and field are unclear, so a real media3 403 response is probably missed.

Right now the walk over the cause chain stops at the first E1.t_2 it finds and returns whether its d_3 equals 403. An outer z1.E_2 with code 2004 only sets badHttpStatus and does not decide the result on its own. The names E1.t_2 and d_3 are unclear. I want this branch to match the exception the player's HTTP stack actually throws for bad status codes. That is androidx.media3.datasource.HttpDataSource.InvalidResponseCodeException, and its responseCode field holds the status. I use the fully qualified name so no import changes are needed elsewhere in the file.

The rules around this branch stay as they are. The first matching exception still ends the walk, and a 2004 on an outer cause still does not win once a deeper exception with, say, 404 turns up. I still need to check whether other places in the code test for E1.t_2 the same way. A test should build a cause chain with InvalidResponseCodeException at 403 and expect true. It should also build one with a 404 under an outer 2004 z1.E_2 and expect false.